ActionDispatcher is tied to two concrete classes it doesn't need. It builds a ContentView only to pass as ApiRequester's listener, and it casts its dismiss target to ActionDialog. It should work with any listener and any Android dialog, so those classes don't have to be dragged along.

In one action branch, ActionDispatcher creates ApiRequester(ContentView(), 3) and stores it on activity.fragmentHelper. A fresh ContentView is built purely to fill the listener slot. Nothing else in this block uses that view, so the only real requirement is something that satisfies BaseListener. If BaseListener's members all have defaults, an anonymous `object : BaseListener {}` meets that with no view instance and no dependency on ContentView. I still need to confirm that none of its methods are abstract. I should also check whether ApiRequester relies on anything ContentView did beyond the interface.

The fallback branch casts target to ActionDialog only so it can call dismiss(), which is available on android.app.Dialog. Casting to the platform Dialog keeps behaviour the same for ActionDialog, which is probably a Dialog subclass, and accepts other dialogs as well. A non-dialog target would still throw a ClassCastException, and a null target is still skipped by the let.

A test should cover two things: the helper is assigned before the subscription is built, and the default branch dismisses an arbitrary Dialog. Other files that referenced these classes likely change alongside.